Game code calls the sound manager directly from many places, including weapons, dialogs, particle and Spine event loading, and map sound nodes. Sound loading and playback should go through one shared game-level entry point, so callers stop depending on the sound manager itself. The laser gun should follow suit.

In its constructor, LaserGun sets gunType 6, loads the "laserGun" stats and registers sound id 2011 (laserGun_CR.ogg) with SoundManager.loadSound. It then sets the blue bullet and critical colours. The sibling guns, PlasmaGun, NuclearBlaster and HammerGun, do the same, and all three load the shared ids 202 and 2021. DialogAssets, ParticleManager, SpineEventData and SoundNode also call SoundManager directly, in some places through registerSound and in others through loadSound. I am moving every caller onto GameEvents. That way the sound backend sits behind one interface, and the two registration calls collapse into a single loadSound.

For LaserGun this only means swapping the import and the call. The id, path, gun type and colours stay exactly as they are. Other guns load ids 202 and 2021 more than once, so GameEvents.loadSound should still tolerate repeated registration of the same id. That needs a look, since it probably just delegates to the old manager. A test should check that constructing a LaserGun makes id 2011 resolvable to its path, and that nothing in the weapons package still imports SoundManager.